The search screen still uses unclear, opaque class names for its sheet callbacks. The dismiss action for the types sheet comes from an unnamed core lambda, and the sheet body is built from a generic shared callbacks class. The other screens are being moved to descriptive names, and this screen should match them. The aim is to make it clear what each piece does, with no change in behavior.

Right now the types sheet in SearchScreenKt gets its dismiss action from `new m0_2(showTypes, 22)`. That object is remembered through the composer and only rebuilt when `showTypes` changes or the slot is empty. The sheet content passed to `y3_2.a` is `new SheetContent(15, onApply, selected)`, which comes from a shared `callbacks` package. Neither name says what it does. The core class `m0_2` is being renamed to `app.core.StateActionLambda`, and other files already use that name with a different index, 21. So here I only swap the constructor and keep index 22. That index picks the behavior inside the lambda, so it must stay the same.

For the sheet body, I use a dedicated `TypesSheetBody` that sits next to this screen, with the same index of 15 and the same arguments. That lets me drop the `callbacks.SheetContent` import. Before removing `SheetContent`, I still need to check whether other callers depend on it. Nothing else changes: the remember keys, the composable hash 1521623502 and the dirty-bit arguments all stay as they are. A test should open and dismiss the types sheet and apply a selection, and confirm that `showTypes` is cleared and `onApply` gets the selected set.